Saving a share poster crashes when the poster URL has no "." in it, because the file-name suffix is cut from the last dot, which then does not exist. Saving should still work for such URLs, with a sensible file name and no crash.

In the save-poster click handler of SharePosterViewModel, the code takes the poster URL from shareModel.posterLiveData and builds a suffix with fileStr.substring(fileStr.lastIndexOf(".")). If the URL has no dot at all, lastIndexOf returns -1 and substring throws. There is also a quieter case: a dot that appears only in the host or an earlier path segment, with none in the last segment. Then the "suffix" becomes a chunk of the path that contains slashes, which is a poor file name to pass to saveImage.

I compare the last dot's position with the last slash's. I use the substring only when the dot comes after the slash; otherwise the suffix is empty, and the file is still named by the MD5 of the URL. Query strings like "x.png?v=2" keep their current ".png?v=2" form. Tests should cover ".jpg", a query suffix, a URL with no dot, and a URL whose only dot is in the host.